Setting the `listener` variable on several data-binding implementations, such as the activity MVVM base binding, has no effect today. The variable is not routed through `setVariable`, or there is no setter that marks the binding dirty. Layouts that bind `listener` should receive it and rebind, so that click handlers actually reach the activity or view holder.

In the activity base binding, `setVariable` currently handles `BR.colors` by calling `setColors`. It handles `BR.mListener` by assigning the field directly. Nothing handles `BR.listener`, which is the id that layouts and generic callers probably use. A caller passing the listener under that id is dropped, and even the `mListener` path never sets a dirty flag or calls `requestRebind`, so handlers depending on the listener are never refreshed. I want a proper `setListener` override. It should store the value, OR bit 0x1 into `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged(BR.listener)`, and then `requestRebind()`. `setVariable` should check `BR.listener` first and dispatch to it.

I'm leaving the existing `BR.mListener` branch alone rather than merging it, so current callers keep their behavior. The same gap exists in other binding impls: the following-member, top-commenters header, hot-deals info, related-news, news agenda, agenda news body and best-messages bindings. Each needs a typed `setListener`, a `BR` import, and a `setVariable` branch. A test should set `BR.listener` via `setVariable`, expect `true`, and check that the field is stored and a rebind is pending.